The binding class for the subscription management screen, like the other binding classes in the databinding package, is written against unclear helpers. It implements J1.ViewBinding and looks up children through l9.ViewFinder.findChildViewById(id, rootView). These are not the standard AndroidX view binding types the rest of the Android tooling expects, and the names say nothing about what they are. The class should use the standard AndroidX ViewBinding interface and child-lookup helper, so that it reads and compiles like ordinary view binding code. Its lookup order and its failure on a missing view must stay the same.

The subscription binding implements J1.ViewBinding. Its bind method walks a labelled missingId block. For each required child it assigns the id, calls l9.ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. viewRoot is the one exception: it is simply the root cast to ConstraintLayout. The logic is sound. The trouble is the imports. J1 and l9 are unclear package names, and nothing else in the project should need to depend on them when AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The fix is to point the two imports at the AndroidX types and rewrite every lookup as ViewBindings.findChildViewById. Argument order matters here. The current helper takes the id first and the view second. The AndroidX method takes the root view first and the id second. A simple rename would not compile, because the arguments are an int and a View. Every call therefore has to swap to (rootView, id). I will change each call site rather than add a local adapter that keeps the old order. A shim would keep the unclear helper's shape alive and make this class differ from the sibling bindings. Those siblings get the same treatment in parallel: the category detail and FAQ bindings, and the report issue binding, whose names are even less clear (a_2 and l_2.O). They should all end up uniform.

The behaviour has to stay identical. The lookup order stays as it is, from btnCancel through viewSubscriptionMain. The viewRoot cast of the root is untouched. Each null check still breaks out of missingId, so the code after the block still reports the first missing id. I am assuming the old helper had the same semantics as the AndroidX one, which searches the root's descendants by id and returns null when nothing matches. That is probably true given how it is used, but I should check the helper before deleting it.

There are a few edge cases to keep in mind. A view with a matching id but the wrong type still throws ClassCastException at the cast, exactly as before. The root must still be a ConstraintLayout. Neither depends on which finder is used. Comments in the file that mention the old helper by name need updating. The report issue binding has a comment like that, and this file may too.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath. If view binding is enabled in the build it is probably already there, but the Gradle config needs a look. Once no binding refers to the J1 and l9 classes, those packages may be removable, which calls for a search across the project. Activities that call getRoot or the static inflate and bind methods should not notice any change, since the public surface of the class stays the same.

For tests, a Robolectric or instrumented test should inflate activity_manage_subscription through the binding and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should pass a root that lacks one required id and assert a NullPointerException whose message names that id. That pins down both the argument swap and the error reporting.